When a user leaves the launcher screen during the short wait before startup continues, the app still goes on to open the main screen afterward. Once the launcher is gone, nothing should be started. This needs to be fixed and covered by a test.

Today `scheduleLaunch` creates a throwaway `new Handler()` and posts `initAdSdk` after 1000 ms. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback. If the activity is paused, stopped and destroyed inside that second, `initAdSdk` still runs and probably starts `MainActivity` after the user has left. I'll keep one handler as a field and have `scheduleLaunch` post to it. Then `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops anything still pending. That is simpler than checking an `isDestroyed`-style guard inside `initAdSdk`, and it stops the work from running at all. The field is created while the activity is built on the main thread, so it probably binds to the main looper, and I'll update the comment to say so.

In `LaunchTest`, a new test waits until `AdConfig.getAppName()` is set and then destroys the controller itself. It sets `controller` to null, idles the main looper for one second, and asserts that no next started activity was recorded. Because the controller can now be null, `tearDown` needs a null check.